The join-circle popup code in PartyCircleActivity guards setClipToOutline with a bare API level number, 21. Readers have to remember which release that is. Both popup methods should express the check through the platform's named version constant, with the same behaviour on every device.

In showJoinCircleForChat and showJoinCirclePopup, the code inflates R.layout.notify_join_circle and calls setClipToOutline(true) only when Build.VERSION.SDK_INT >= 21. The comment in the first method already explains that the call only exists from API 21. The literal is correct, but it is a magic number, and it is easy to mistype or read wrongly next to other version checks. Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so switching both checks to it keeps the >= comparison and the threshold exactly as they are. Lint also understands this form when it checks guarded API calls.

I keep the two inflate-and-clip blocks inline instead of pulling out a shared helper, because that would go beyond a readability fix. The existing comment stays accurate. Nothing in runtime behaviour changes, so there is no new edge case and no test to add. The two popups should clip on API 21 and above and not clip below it, exactly as now.